In the duplicate analyzer, contacts that have no name row (for example two raw contacts holding only the same email address) are handled badly when they form a merge pool. The pool can end up showing another contact's name, and sorting the pools gives different results depending on the order they were found in. I want a pool of nameless contacts to keep no display name and to always sort ahead of the named pools, however the list starts out. Users should not see a nameless group labelled with someone else's name.

MergePool.compareTo returns -1 whenever its own displayName is null, whatever the other pool is. When the receiver is named and the argument is not, it falls through to the size comparison and then to name order against a null name. That breaks the Comparable contract in two ways. Two unnamed pools each claim to be smaller than the other. A named pool compared with an unnamed one does not give the mirror of the unnamed-versus-named answer. Collections.sort can then place the unnamed pool in different spots depending on the input order, and it may also fail on the null name in the fallback.

The fix belongs in compareTo itself, not in whatever builds the list. A null name on the receiver gives 0 when the other name is also null and -1 otherwise. A null name on the argument only gives 1. The size and name logic stays unchanged for two named pools. I rejected substituting an empty string for null, because that would mix nameless pools into ordinary name order. The stated behaviour is that they come first. The comment above the check has to say that two unnamed pools are equal.

The other half of the complaint is the leaked name. The analyzer probably fills a pool's display name from the contact it is looking at, and a raw contact without a StructuredName row may reuse a value left over from a previously read contact. I still need to look at that code path so that a contact with no name row leaves the pool's name null.

For the test in MergeTest I need a raw contact with no name row at all. The existing contact helper always writes a name, so I will add a small private helper, nameless. It inserts a RawContacts row for the GOOGLE account and then a single Email data row, and returns the raw id. I will create two Alice Archer contacts, which form a named pool, and two nameless contacts sharing info@mail.example, which form the unnamed pool. Then I will start AnalyzerActivity with the any-account extras. This needs imports for ContentUris, ContentValues, Email, RawContacts, Collections and assertNull.

The test should fix three things: the unnamed pool sorts first, its members are exactly the two nameless ids in order, and its display name is null while the other pool reads "Alice Archer". Order sensitivity is the core of the bug, so the test sorts the pools as found, checks, reverses the list, and then sorts and checks again. That way the unnamed pool is the receiver of compareTo against the other at least once, but the named pool is the receiver only if the analyzer happens to list the unnamed pool first.